The field `cacheEnabled` on the Radio116827 activity is misnamed. It actually records whether the audio cache service is bound, not whether caching is on, so readers misread the bind and unbind logic. Rename it so the name says what it tracks, with no change in behaviour.

Today `cacheEnabled` is set from the return value of `bindService` when the activity starts binding. In `CacheServiceConnection6.onServiceConnected` it is set to true again, right before `requestCache` is called. It is cleared in `onServiceDisconnected` and in the unbind path. It gates both the bind and the unbind, so it is really a "bound" flag. The comment in `onServiceConnected` even calls it "caching enabled", which suggests a user-facing setting that does not exist. I'll rename the field to `cacheServiceBound` and keep every assignment and check exactly as it is.

The rename touches the field declaration, the bind guard, the unbind block in the activity, and both callbacks in the connection class. I'll also rewrite the two comments so they talk about the flag rather than caching. I should probably search for any other references before renaming. No logic changes, so a test only needs to confirm the flag stays true through bind and connect, and drops to false after unbind or disconnect.